The bank-accounts binding class, like several other layout bindings, does not use the data binding library's public types. Its constructors take a component of an unclear type `v1.e_2`, its `setLifecycleOwner` override takes an unclear `c2.o_2`, and it links its two included bindings by writing a bare field `k`. The class should work against the standard `DataBindingComponent` and `LifecycleOwner` types and link its includes through the library's supported mechanism. Then it builds against the real library, and lifecycle and rebind behaviour for the included rows stays correct.

Today `BankAccountsBinding2` has a public and a private constructor, and both take a `v1.e_2` as the binding component. That value is passed on to `mapBindings` and the `CustomerBinding` super constructor. For the included `buttonBarView` and `decideActions` bindings, when they are non-null, the constructor assigns `this` to their `k` field. The `setLifecycleOwner` override takes a `c2.o_2`, calls super, and then forwards the owner to both includes. These names are unclear and are not the library's API. The override only counts as a real override if its parameter is `LifecycleOwner`, and writing `k` relies on an internal field rather than anything the library exposes.

I am switching the component parameter to `DataBindingComponent` and the lifecycle parameter to `LifecycleOwner`. I am also replacing the field write with `setContainedBinding(...)`, which is the protected helper on `ViewDataBinding` for registering an included binding with its container. Other bindings such as `ShimmerPlaceholderBinding` and `WithdrawAmountBinding` assign `mContainingBinding` directly, but that is still reaching into internals. So I am using the helper everywhere and not picking one of the field names. The null checks around each include stay as they are, because an include that is missing from the layout leaves its slot null.

This only compiles if `CustomerBinding`'s constructor also accepts `DataBindingComponent`. That and the other binding base classes probably need the same update, and I still need to check them. A test should inflate the layout and check that each include's containing binding is this binding. It should also check that `setLifecycleOwner` reaches both includes, so a LiveData change inside an include still triggers a rebind.